The purchase-button price function, like the other small presenter helpers, still reaches into MediaItemPresenter through static accessors and loosely typed nullable signatures. Align it with the presenter's current public members and Kotlin idioms so it compiles and reads consistently with its sibling helpers.

Today PurchaseButtonPriceFunction implements Function<Any?, Any?>. It casts its input to EpisodeList, takes the first episode's id, and wraps loadMediaItemFullInfo in the top-level ioToMainSingle call. It gets the interactor and schedulers through the static MediaItemPresenter.getMediaItemInteractor and getSchedulers helpers. The sibling helpers are moving to direct property access (mediaItemInteractor, rxSchedulersAbs, pinCodeHelper, clickLocker), so these static getters probably go away. I'll switch to presenter.mediaItemInteractor.getMediaItemFullInfo(...) and call ioToMainSingle as an extension with presenter.rxSchedulersAbs. Whether that extension form exists in ru.rt.video.app.utils.rx still needs a look.

I'm also tightening the signature to Function<Any, Any>. RxJava never hands a null to a Function, so the nullable types add nothing. I'm not typing it as Single here, because whatever consumes this function may expect Any. The empty-list case is unchanged: first() still throws NoSuchElementException. A test should check that a non-empty EpisodeList yields the full-info Single for the first episode's id.